BaseActivity and the fragment base class BaseFramge each carry their own copy of the runtime-permission logic. Each one checks which permissions are missing, reads the grant results and calls the PermissionListener with onGranted or onDenied. The two copies can drift apart, and neither is easy to test. Both classes should keep the same behaviour, with one shared implementation behind them. A test on BaseActivity should confirm that a denial reaches the listener with the refused permission, and that an already-granted permission is reported at once as granted.

Today requestRunPermisssion in BaseActivity stores the listener and loops over the requested permissions. It collects every permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If none are missing it calls onGranted right away, and otherwise it goes on to request them. onRequestPermissionsResult returns early unless the code is REQUEST_PERMISSION and a listener is set. It then gathers the permissions whose result is not granted and calls onGranted or onDenied. BaseFramge repeats both blocks almost word for word, with getActivity() as the context.

I will lift both pieces into package-level static helpers on BaseActivity: notGranted(Context, String[]) and answer(listener, permissions, grantResults). A separate utility class would also work, but keeping them in BaseActivity is the smallest move, and BaseFramge sits in the same package so it can call them directly. The null-listener guard moves into answer, so a result that arrives with no pending listener still does nothing. The request-code check stays in each onRequestPermissionsResult. The denied loop still walks permissions.length and indexes grantResults in step, as before. BaseFramge then drops its PackageManager, ContextCompat and ArrayList imports, and BaseActivity needs Context imported.

The test should run under Robolectric. It requests CAMERA and asserts that nothing is heard before any result comes in. It then feeds a denied result with code 1 and expects CAMERA in onDenied. This assumes REQUEST_PERMISSION is 1, which is worth checking against the constant. Finally it grants CAMERA on the application shadow, requests again and expects an immediate "granted".